When a class-list request fails after the user has left the screen, its error callback still runs against a detached fragment. It rolls back the page counter and shows a toast with a dead activity, which can crash or misbehave. A late failure on a screen that is already gone should be quietly ignored.

In ClassListFragment, the two onError callbacks for network requests do their work with no lifecycle check. The paged load rolls ClassListFragment.this.page back to page - 1 when the failed page is past the first and still the current one, then goes on to other error handling. The second request calls ExtCompat.showToast(getActivity(), ...) directly. Replies are asynchronous, so either callback can arrive after the fragment is detached or its activity is finishing. Then getActivity() may be null and the toast or UI work can fail.

I'll put an early return at the top of both onError bodies when ExtCompat.isActivityAlive(ClassListFragment.this) is false or isDetached() is true. It goes before the page rollback too, because once the screen is gone that state no longer matters. Cancelling subscriptions in onDestroy would be the fuller fix, but that touches how RequestHelper is used. A guard matches what I'm adding to StudentListFragment and TeacherListFragemt. A test should pin down that an error arriving after detach shows no toast and throws nothing, and that a live fragment still shows the toast and rolls back the page.